The car flow's error codes are a standalone enum, so code that handles CDS errors generically cannot take car errors the way it takes other products' errors. They need to count as CDS errors so shared error handling can read each one's code, message and an optional title. Every existing car code must keep its code string and message.

Today CarCDSErrorCodes is a plain enum. Each entry carries a code string and an optional messageResId, which is set only where the code is shown as text as is. Nothing ties it to the common error abstraction, so shared handling probably has to special-case car errors. The CDSError type in common.enumeration seems to expose code, messageResId and titleResId. I could write an adapter that maps car codes into some other error representation, but the simplest route is for the enum itself to implement CDSError. Then every existing entry, such as SHOP_DELIVERY_LOCATION_INVALID, fits without being rewritten.

The constructor parameters become overrides, and titleResId is added with a null default, so existing entries stay unchanged and get no title. Callers that read code or messageResId directly should still compile, but places that switch on car errors generically still need a look. A test should check that each entry keeps its code string and messageResId and that titleResId is null unless set.